The FTP helper doesn't tell callers whether anything worked. Connecting returns nothing, so an unreachable server or a rejected login looks like a success. A download reports success even when the server refuses it, and it leaves an empty local file where the backup should be. Streams can stay open when a transfer throws, and logging out leaves the socket connected. Callers need honest success and failure results, and failures should not leave stray files or connections behind.

Right now `connnectingwithFTP` is void. It creates the `FTPClient`, and inside its success branch it enters passive mode and lists files. When that branch isn't taken, the client is just left as it is, and exceptions are only printed. `downloadFile` opens a `FileOutputStream` on `localPath`, ignores the boolean from `retrieveFile`, and sets `flag = true` unconditionally. Opening that stream truncates or creates the file, so a refused transfer leaves an empty file at the destination. Also, `storeFile` and `retrieveFile` can throw before `close()` runs, which leaks the stream. `logout` sends QUIT but never disconnects.

I'll make connect return a boolean: true inside the success branch, and a `disconnect()` on the fall-through path so a refused login doesn't keep the socket. Every exception path returns false. That's better than throwing, because callers already treat this helper as print-and-continue. In download I'll take the flag straight from `retrieveFile` and close the stream in a finally block. On failure I'll delete the local file. Checking first and opening the file later would need a second round trip, so cleaning up afterwards is simpler. Upload gets the same try/finally, and `logout` adds `disconnect()`. Callers of the old void method may want to check the new result; that still needs a look. The test should point connect at a closed port and expect false. It should also run a tiny fake server that accepts the login but answers transfers with 550, then assert that connect is true, the download is false, and no local file exists.